Opening the report composer, for example through the compose shortcut, goes straight to the report form. The user is never shown the reporting rules and never asked to accept them, even when the account (or the device, for a guest) has not accepted them yet. Before the form appears, the composer should show the rules and ask the user to accept or cancel. Accepting records the acceptance and then shows the form. Cancelling closes the composer. This matters so that no report is written by someone who has not agreed to the rules.

Right now the composer opens its column and, if there is a report draft, walks the report categories to build the form. Nothing in this path looks at whether the rules have been accepted. So the rules step the app expects is skipped completely. The app state already carries `needsReportRules`, and that gives me the branch. When it is set, the composer shows the rules step and nothing else. Only when it is clear does the existing draft path run, so that path stays as it is.

For the rules step I want to reuse what is already there instead of drawing a new screen. `ReportForm` already has a rules view, so I pass it a `ReportUiState` and a text made of the rules title plus the nine rule strings, in the order RulesComposables lists them. `ReportScreenLambda` variant 16 already provides the accept/cancel row. I wire cancel to the composer's `onDone` so it closes the route. Accept goes to `DeviceActions` variant 7, which probably stores "rules-accepted" under the active key, sets the badge and records the server's rules version. I still need to check that. All the rules fit in the view, so I pass `Boolean.TRUE` for "read to the end" and the accept button is enabled right away.

One edge case is a guest, where acceptance is keyed by device and not by account. That should sit inside action 7, and I need to confirm it does. The route test should check three things in order: `accept-report-rules` appears first, `field-description` is absent while the rules show, and after tapping accept the form shows up and a report can be sent as before.